The retry loops in our room gateway calls, such as fetchRoomBlackList, report failed attempts through the logThrowable helper. We are moving to the shared logError helper in ext_fun so that every network retry path logs failures through the same error-logging entry point. The retry and cancellation behaviour must not change.

Right now fetchRoomBlackList catches each Throwable in its retry loop. It rethrows a CancellationException so cancellation still ends the loop. Any other error goes to logThrowable { error }, and then latestResponse and latestApiError are set from fromThrowable. The same pattern appears across the sibling gateway calls: ranking detail, gift list, follow/join sync, video downloads, theme upload count, custom themes, short URL sync and batch member delete. They pass a lambda or a ThemeUploadErrorLog instance. I'm renaming the call site to logError with an identical argument shape and leaving the cancellation check and response handling exactly as they are.

The old import of com.norrira.ludochat.ext_fun.logThrowable has to go and logError has to be imported. Otherwise the file fails to compile or leaves an unused import. I still need to check that logError accepts the same lambda and object forms logThrowable did. I also need to check whether any caller elsewhere still uses logThrowable. A test should confirm that a non-cancellation failure is logged once per attempt and that cancellation still propagates without being logged.